The note editor has no working font colour panel. Opening it from the styles row should show a palette page and a picker page, a picked colour should become the editor's font colour, and its close button should return to the styles row, like the add-blocks panel does.

This dispatcher already has a kind 7 branch that casts its target to ChooseColorFragment and calls sendEvent(15) on its mainActivityViewModel. Nothing wires the colour panel to this dispatcher, though. The panel's close button is set up with ActionClickListener(this, 7). ActionClickListener is also where kind 8 sends the same event 15 for the add-blocks fragment. So the close handling belongs next to that kind 8 branch, not here. Keeping a copy here would leave two places answering to kind 7, and they could drift apart. So I take the branch and the ChooseColorFragment import out of this file and add the matching branch to ActionClickListener.

Other work goes with this. CreateNoteActivity needs a lazy chooseColors and a case 6 in the panel switch that pairs it with vm.chooseColorTag. I still need to check that nothing else passes kind 7 to this dispatcher, because those clicks would no longer be handled. A test should open panel 6, press close, and check that event 15 is sent once through the CreateNoteViewModel.